The view holders call the database through generic method names like query, queryForUser and queryByVideo. These names hide what each call returns, so binding code is hard to read. Each node should offer lookups named for what they fetch, and ListHolder's bind should use them.

Today ListHolder.bind fires three lookups. It fetches the owner's profile with getUsers().query, the current user's watch progress with getViews().queryForUser, and the posts for the video with getPosts().queryByVideo. The same generic verbs show up on unrelated nodes in the other holders, so a reader can't tell what comes back. The repositories behind DatabaseRefs are being renamed so each lookup says what it returns. The user lookup becomes getUser, the views lookup becomes getRating, and the posts-by-video lookup becomes queryByVideoId. Every caller has to move together, or the build breaks. That covers VideoDetailHolder, VideoHolder, PlaylistHolder and SubscriptionHolder as well as this one.

This is only a rename. The arguments and target LiveData stay the same: the user id, the video id with the current user's id, and the video id again. It's worth checking that the renamed methods keep the same keying, so the views index is still keyed by video id and not by id. A binding test should check that each LiveData still gets the right record for a given video and user. It should also check that rebinding to a different video swaps all three queries.